Tapping PIP in the features panel asks the gateway whether media is playing, but the answer is handled like any other play-status reply. PIP mode never starts. When nothing is playing, PIP should start and the pending PIP state should end. When media is playing, PIP should be dropped.

Today readReplies passes every line that starts with "PLS|" to main.sendDataStatus, whoever asked. After the PIP click the test sees the CaptureCard commands and "PLS|" go out. It then finds pipStatus still true, because nothing acts on the reply for PIP. Since pipStatus is already set while PIP waits, I can branch on it where replies are sent out. A PLS reply that arrives while it is set goes to a PIP path. The plain branch still calls sendDataStatus. I prefer this to making sendDataStatus aware of PIP, since it keeps that method's behaviour the same for its other callers.

In the PIP path, a payload of exactly "1" means media is playing. I clear pipStatus and send nothing. Any other payload calls main.sendMessage(2), which I expect to send PIPMode. A PLS reply that was not asked for by PIP, but arrives while the flag is set, would also take this path. The javadocs for readReplies and getPlsCommand need to mention the new routing. The test should wait for "Command PIPMode" along with the earlier commands, then assert that pipStatus is false. I still need to confirm that the sendMessage(2) path clears the flag.